In the entity wizard panel, renaming an entity misbehaves. Keeping the entity's current name is rejected as a duplicate. A rename stays flagged as pending after it has been applied. A failed reconnect can leave the panel holding the previous connection.

The name check runs isUniqueName(pkg, newName) on any non-empty name. The entity being renamed already owns its current name, so leaving the text unchanged, or typing it back, fails the check. I'll accept the name when it equals renameObject.getEntityName() and only otherwise call isUniqueName. That is better than teaching isUniqueName to skip one object, since other callers probably rely on its plain meaning. A matching case should be checked, along with empty names, which still fail.

After setEntityName succeeds, bRenamePending is never cleared, so a later path probably tries to apply the rename again. I'll reset it right after the set call, inside the try, so a thrown exception leaves it pending.

The comment says a failed connect leaves conn null, but conn is assigned only on success, so an old connection survives and optionPanel.enter gets true. I'll null conn before the try.

Tests should cover an unchanged name passing, the pending flag being cleared after the rename, and a failing connect leaving the option panel disabled.